The CPU-load reader that the SoC and Summary screens use is a class named r_2, with its only method named a(). It sits in a com.google.android.gms package even though it is the app's own code. Both the name and the location make it hard to find and easy to mistake for library code. It should live with the app's other classes and have a name that says what it does. Its behaviour must not change.

Today SummaryViewModel imports r_2 from com.google.android.gms.common.api.internal. It holds an instance in cpuLoadReader and calls a() during refresh to fill cpuUsage. SocViewModel does the same through loadReader and feeds cpuLoad. The class reads the "cpu" line of /proc/stat. It returns the busy share since the previous call, or since boot on the first call. It returns null when the file can't be read, which is the case from Android 8 on. The odd name and package are unclear and only hide what the class is for.

I'll move it into app.gpu as CpuLoadReader and rename a() to read(). The body, the public lastTotal, lastIdle and lastLoad fields, and the null return stay as they are. I'll also tidy the class comment. SocViewModel is already in app.gpu, so its import simply goes away, while SummaryViewModel imports the new name. I still need to check that nothing else in the project refers to r_2 or a(). Any stray reference would fail to compile rather than misbehave. A test should confirm that read() still returns null when /proc/stat can't be read, and that two calls still return the busy share between them.